The home-screen reading-list test is flaky. It taps the row's Remove and expects the row to go away. But a home load that is still in flight can put the row back from the server queue. The test should check the real behaviour, removing the row, without failing on that race.

Right now the test waits for "Reading list" to be laid out and taps "Remove" once. It then waits for the row to disappear, and later polls the server until "api/reading-queue" reports an empty queue. The weak spot is the single tap. If the home screen's load of the queue is still running when Remove is tapped, it can finish afterwards. It then repaints the row from the queue as it stood before the tap. With no second tap, the wait for the row to vanish runs out.

I'd rather not add a fixed sleep or try to detect when the load is done from inside the test. Instead I'll move the tap into the polling condition given to SignedInApp.await. On each poll, if the row is laid out it gets clicked, and the condition holds once the row no longer shows. A row brought back by a late load simply gets tapped again. The server check for an empty queue stays as it is, so the test still pins down that the removal reaches the server and not just the UI. A comment should explain why the tap happens inside the loop.